When the driver picks "current location" as the route start or end and then optimizes, the route may use an outdated position. If no location fix exists yet, it uses an empty address with no coordinates. Optimizing should use a fresh position, and should tell the driver it failed rather than send an incomplete request.

Today `useCurrentLocation` always builds a `UserAddress`. It fills in latitude and longitude only when `StaticLocationDetectThread.getLastLocation()` returns something, so with no fix it probably stores an address with no coordinates as the start or end. That address is captured when the driver makes the choice. By the time `optimize()` runs, the driver may have moved. I will make `useCurrentLocation` leave the address null when there is no location, so "no fix" shows up as a missing address instead of a blank one.

In `optimize()` I will check whether `startName` or `endName` equals the `driver_map_current_location` string. If so, I will call `useCurrentLocation` again with the matching flag, so the position is refreshed right before the request. After that I will stop with a toast when `startAddress` is null, or when an end is named but `endAddress` is null. An end that was never set stays allowed. The toast needs a new `driver_map_optimize_failed` string resource. Tests should cover a refreshed position, a missing fix at the start or end, and optimizing with no end.